The screen that loads the player back into the garage has an opaque numbered name, and the GameApp method that replaces the current screen is named in a way that doesn't say much. Call sites across the UI, including the inventory panel's market, craft and map handlers, are hard to read because of this. Rename both to descriptive names across the codebase. Navigation must behave exactly as before.

In the inventory panel, three handlers do the navigation. onMarket builds a PreloadScreen2 as the parent of a ShopScreen2 filtered to SELL for the event's slot. The craft handler wraps a PreloadScreen2 in a CraftLoader with scheme offsets. The map handler's loader opens a MapLoadingScreen. All three call GameApp.switchScreen. The names are the only problem here. PreloadScreen2 is really the garage loading screen, so I'm renaming it to GarageLoadScreen, and switchScreen becomes showScreen.

I want this to be a pure rename. Adding an alias or keeping both names would leave two ways to say the same thing. Every reference has to move together, or the build breaks. That includes EditorScreen, StageCallback (which uses fully qualified names), ClanLeaveConfirm, NetRaceStage, LobbyStage, TournamentStageScreen and ChallengeStage. It also covers the nested ScreenLauncher type reached through the old class name and the ScreenLauncher.create method reference. ClanLeaveConfirm also switches from hideLoading to hideOverlay, which I still need to check against ClanScreen2's API. Comments that still mention the old name, like the one in NetRaceStage, should be updated too. A test should confirm that each handler still opens the same target screen with the same parent, filter and offsets, and that the project compiles with no leftover references.